The factory classes that build view models, models and presenters declare every dependency with an unclearly named generic holder, `unique<...>`. That name says nothing about what the holder is. These fields are meant to be lazily resolved entries from the dependency graph, read only when a product is built. MatchStateProvider and its sibling factories should declare all dependencies, in fields, constructors and static `create` methods, with the graph's provider type. Each factory should keep its current dependencies, order and behaviour, so the code says what it does and matches what callers pass in.

Today MatchStateProvider holds eight dependencies: two Executors, AccountsStore, AccountsPreferences, the fully qualified au.com.norrafen.accountssdk.AccountsService, AppSettings, Analytics and AccountsRefreshTask. It takes them through both its constructor and the static `create`, and each is typed as `unique<...>`. The comment on `create` says it only wraps the holders and nothing is read from them until get. So these are deferred providers, not owned single instances, and the name `unique` suggests the wrong thing. It probably also doesn't line up with the provider type the rest of the graph hands these factories.

I'll switch the holder type to GraphProvider everywhere it appears in this class. That means the eight fields, the eight constructor parameters and the eight `create` parameters. Field names, parameter order and the body of `create` stay as they are. I am not changing how dependencies are resolved or adding any wrapping, because the factory already defers reads until get. Only the declared type is inaccurate. Keeping the change to the type alone means no wiring code that calls `create` positionally needs to reorder anything. That matters here because `executor` and `executor2` are both Executor, so a swap would still compile and go unnoticed.

This isn't local to one file. MessageUnpacker1, ConfirmCustomerDetailsModelFactory, FindNabPresenterFactory, PaymentLimitsAuthChallengeModel_Factory, SelectDepositAccountModelProvider, PresenterProvider and probably more factories use the same `unique<...>` fields and need the same replacement in the same pass, or the graph won't type-check consistently. I still need to check three things: whether each file needs an import for GraphProvider, whether any remaining reference to `unique` in callers or module code is left behind, and whether the get path calls the same accessor on GraphProvider that it called before.

For tests, I want the project to compile with no `unique` references left. I also want a check that `MatchStateProvider.create` stores each argument in the matching field, especially the two Executors in order, and that building the factory reads nothing from any provider until get is called. A similar smoke test for the sibling factories would confirm nothing else regressed.